Data view references without a dataset id never get one. Their data content lookup filters on the reference's top id as the content's parent, together with a separate data block id. Contents are stored under their data block, so nothing matches. References should resolve to the content of the block their data view is built on.

For a primary reference whose dataset id is null, the handler loads the DataView and calls retrieveDataContent with primary.getTopId() and the view's source id. The helper builds criteria with "parent.id" set to the top id and adds a "dataBlockId" value on top. A content's parent is its data block, so parent.id never equals the reference's top id, and the lookup probably finds nothing. When nothing is found, the dataset id quietly stays null.

I considered keeping both criteria and just swapping the values. But "dataBlockId" would then repeat the parent filter, assuming that field is still stored at all. The simplest correct query is "parent.id" equals the block id on its own. Other criteria in the codebase are moving to dotted reference paths like "origin.id", which fits this form. The parentId parameter becomes unused, so the call site and signature may need tidying later.

A test should pin down that a reference without a dataset id gets the id of its view's block content. It should also cover two other cases: the id stays null when the block has no content, and a reference that already has a dataset id is left untouched.